The speed test shows numbers that are not real measurements. On Wi-Fi it quietly adds 25 Mbps to download and upload results. Rates read as bits are multiplied by 8 again, and kilobits are derived as if they were bytes. The ping time stops before the connection actually opens. The screen can also crash or misbehave when left early: after a rotation or back press, when the fragment detaches, or when the completion screen and ad open while the app is in the background. Results should be honest, match the chosen display unit, and leaving the screen mid-test should be harmless.

The listeners on the download and upload sockets read `report.transferRateBit`, multiply by 8 as if it were bytes, divide by 1024, and scale to megabits. That overstates every reading eightfold. On top of that, completion and error paths add 25 to megabits whenever `checkNetworkStatus()` says "wifi", and completion paths then compute kilobits as `1024 * megabits / 8`, which is a kilobyte figure labelled as kilobits. Progress messages skip the bonus, so the gauge and the final number disagree. I want one consistent conversion. I'll read `transferRateOctet` so the existing "times 8" comment is actually true, drop the Wi-Fi bonus everywhere, and compute kilobits as `1024 * megabits`. I'll fix the comments that describe the old arithmetic at the same time.

The ping in `getPingSpeed` takes `endTime` before calling `getInputStream()`. `openConnection()` does no network I/O, so the measured time is close to zero. Moving the stream open ahead of the end timestamp makes the figure cover the connection. If `getInputStream()` throws, no PING_STATUS message is sent, and that was already the case before.

For lifecycle, the 9-second warm-up posts to a fresh `Handler()`, so `onDestroy` can't cancel it. After the fragment is gone, the runnable still dereferences `speedView!!` and starts a new `SpeedCheck`. Posting to the shared `handler` lets `removeCallbacksAndMessages(null)` clear it. That call currently runs only when the task is RUNNING. A task that has finished or not yet started can still have queued messages, so I'll move the clear outside the status check. In `doInBackground`, `activityWeakReference.get()!!` crashes if the fragment has been collected. Returning null there matches what the weak reference is for. `checkNetworkStatus` does `activity?.getSystemService(...) as ConnectivityManager`, which throws on a detached fragment. A safe cast that returns an empty string keeps callers simple, since they only compare against "wifi".

`isShowingToUser` becomes true in `onResume` and false only in `onDestroy`. So a test that finishes while the app is paused still launches SpeedCheckCompleteActivity and the full-screen ad. Adding `onPause` to reset it keeps that gate limited to the resumed state. The comment near the check needs to say the same.

The final values are parsed from the text views with `toFloat()` after stripping " kbps". The views are probably filled through `decimalFormat`, which may emit grouping separators or a locale comma. When it does, `toFloat()` throws and the catch silently skips both the save and the UI update. Parsing with the same `decimalFormat` keeps the round trip consistent. I still need to check that `decimalFormat` is always set before this runs. Dividing by 1024 is also only right when `displaySpeedUnit` is KBPS. In the other mode the text is probably already in Mbps, so the divisor should be 1 there.

Tests should pin down several things. A completion report with a known octet rate should give the expected megabits and `kilobits == 1024 * megabits`, with no change on Wi-Fi. Progress and completion should agree for the same rate. A formatted value with a grouping separator should parse back correctly, and both unit modes should produce the correct final value. Destroying the fragment during the warm-up must not start a check or touch views. A test finishing while paused must not open the completion screen. Other code that reads `speedInfo.kilobits` or depends on the Wi-Fi offset still needs a look.